The caddie evaluation presenter, like several other presenters in the app, refers to its RxJava and OkHttp types through short, unclear names such as w, c_2, h0 and b0. Nothing in the code says what these are, so anyone reading or changing the evaluate, level, caddie info and pay status requests has to work out from context which observer, disposable, request body and media type they mean. The presenters should name the real library types directly, so the code reads plainly and stays easy to maintain. Request and loading behaviour must not change.

BatEvaluatePresenter sends four requests: caddieEvaluate, caddieAllLevel, getCaddieInfo and getSearchPayStatus. Each one runs through RxScheduler.Obs_io_main(), is bound with mView.bindAutoDispose(), and is then subscribed with an anonymous w<BaseObjectBean<...>>. That anonymous class shows the loading indicator in onSubscribe(c_2 d) and hides it in onComplete. For caddieEvaluate, the presenter serialises the params map with GsonUtil and wraps the JSON in a body built as h0.create(b0.d("application/json; charset=utf-8"), json). None of these short names explains itself.

I can identify each type from how it is used. w has the onSubscribe, onNext, onError and onComplete callbacks of an RxJava Observer. The c_2 passed to onSubscribe is the Disposable. h0.create takes a media type and a string, which matches OkHttp's RequestBody.create. b0.d takes the content-type string, which matches MediaType.parse. I will import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, okhttp3.MediaType and okhttp3.RequestBody, and use those names at every site in this file. I keep the existing RequestBody.create(MediaType, String) argument order. That keeps the change mechanical, though I still need to check that the OkHttp version in the build provides that overload. I considered pulling the repeated anonymous observers into a shared base class, because the same show/hide pattern appears four times here and again in other presenters. I am leaving that out. It would change structure on top of renaming, and a straight type swap is much easier to review.

The main thing to confirm is that the subscribe proxy returned by .to(mView.bindAutoDispose()) accepts an rxjava3 Observer. That depends on the AutoDispose setup, which I still need to look at, along with the Observable type the model methods return. Callback bodies stay exactly as they are. Loading is still shown on subscribe and hidden on completion. The content-type string keeps its exact value, "application/json; charset=utf-8". The unused Disposable parameter stays unused.

The same swap is needed in NewScorePresenter, InvitedOrderDetailsPImp and ChatPresenter, which use the same four short names in the same way. NewScorePresenter also imports two blankj utility classes under unclear names, and those become Utils and LogUtils. Other presenters probably follow the same pattern and need the same treatment, so I should search the project for remaining imports of these short names.

A test should pin down what must not move. caddieEvaluate should send a body whose media type is application/json; charset=utf-8 and whose content is the serialised params including money. Each of the four calls should call showLoading when subscribed and hideLoading on completion. The file's own header says every call returns early when no view is attached, and that needs a test too. Beyond that, a clean build of all the touched presenters is the main check that each type was identified correctly.